In double-paged mode, when the edition's last page group has no pages, the group just before it vanishes: it is waiting to be paired and is never emitted. Every group with pages should still appear as a spread, even if it ends up alone.

The parser builds spreads in pageGroupList. It emits a spread when single-paged or when p >= pageGroupCount-1. Otherwise it emits at even indices, so a group at an odd index waits to be joined by the next one. The emit step probably only runs for groups that actually produce pages. So if the final group is empty, the "last group" condition never fires. The waiting group stays in pageGroupList when the loop ends and is dropped. With four real groups followed by one with an empty pages array, 3.pdf is lost.

I could change the loop condition to look ahead for the last non-empty group. A simpler and more robust option is to flush after the loop: if pageGroupList is not empty, add it to pages. This covers any run of trailing empty groups. It cannot duplicate a spread, because every emit resets the list. I'll update the comment to match. The test should keep the five-group case giving 0 | 1,2 | 3,4. It should also pin down that four groups plus an empty one give 0 | 1,2 | 3.